The hotfix patch client cannot build against the OkHttp 3 library that the app ships with. It refers to HTTP client, request, response, call and callback types whose names are unclear and which do not match OkHttp's public API. Config fetching, patch download and feedback reporting all sit on top of these types. I want the client to compile and run against OkHttp 3 directly, with no change in behaviour. Success, failure and network-error reporting should stay as they are, so patch delivery keeps working once the dependency is resolved.

Today the patch client builds one lazily created client in getOkHttpClient with connect, read and write timeouts. It issues GET requests in two ways. sendSync calls execute and returns the response, or null for an empty URL. sendRequest enqueues the call with an IRequestListener. IRequestListener is the shared callback. onFailure maps a network error to RequestErrorType.NETWORK. onResponse checks isSuccessful and then routes to either onSuccess or the failure path. Three listeners build on it: one for config, one for patch download (which hands body().byteStream() to SavePatchTask), and one for feedback (which logs body().string()).

The problem is that every HTTP type here comes from a package whose names (HttpClient, HttpRequest, HttpResponse2, HttpCall, HttpCallback2) are unclear and do not line up with a real library. The field and accessor are already called mOkHttpClient and getOkHttpClient. The builder calls (connectTimeout, readTimeout, writeTimeout, url, get, build, newCall, execute, enqueue) are exactly OkHttp 3's API. So the intent is plainly to use okhttp3.OkHttpClient, Request, Response, Call and Callback directly.

I could keep a thin adapter layer with those odd names and delegate to OkHttp. But that adds indirection nobody asked for, and nothing else in this class needs it. Swapping the imports and type names in place keeps every call site the same shape, and the method bodies barely move.

The one real semantic difference is checked exceptions. okhttp3.Callback.onResponse is declared to throw IOException, and ResponseBody.string() throws IOException. So the feedback listener's onSuccess cannot compile as it stands. I have two options. I could catch the exception inside that listener. Or I could declare the abstract onSuccess with throws IOException and let onResponse propagate it, as the Callback contract allows. I'll go with widening the signature. It matches the library's contract and avoids swallowing the error silently in one subclass. The config and download overrides can keep narrower signatures because they don't call anything that throws. byteStream() does not throw. handleConfigResponse is reached from both the sync and async paths, and it keeps taking a response that may be null. getFeedbackListener's return type becomes Callback, which IRequestListener now implements. The sync path already wraps call.execute() in a try, so the IOException from execute is handled there. I should confirm its catch clause still matches.

Beyond this class, the build configuration probably needs to declare OkHttp 3 as a dependency, if it doesn't already. I also need to search the project for any other references to the old type names, such as other classes that subclass IRequestListener or pass responses around. Any such subclass overriding onSuccess would still compile, since a narrower throws clause is allowed. But a caller invoking onSuccess directly would now have to handle IOException.

Tests should pin down several things. A successful config response reaches handleConfigResponse on both the synchronous and enqueued paths. A non-successful status goes to the failure branch rather than onSuccess. A transport failure surfaces as RequestErrorType.NETWORK with the "network error" message. sendSync returns null for an empty URL without touching the client. The feedback listener reads the body string on success. A mock web server serving fixed responses would cover these without real network access. The timeouts configured on the built client should also match the CONNECTION_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT constants.